In the live-stream footer, a PK battle that is entered while the previous battle's exit is still pending, or during the prepare countdown, can misbehave. A stale delayed start can fire after the battle state was reset, and a pending exit can yank the footer back to linking info mid-battle. The wanted outcome is that entering or resetting a battle cancels any leftover scheduled transitions, so only the current battle's timing applies.

Right now enterBattle, when a delay applies, shows the prepare view and posts an anonymous lambda that calls startPKAfterDelay after the delay. Because the lambda is anonymous, nothing can remove it, so resetPKBattleInfo clears inBattle and resets the layout while that callback stays queued. It then starts a session with stale pkData, or starts a second one alongside a newer battle. Separately, exitBattleTask (switchToLinkingInfo) is posted when a battle ends and is removed only when the battle view is left early. If a new battle begins before it fires, it switches the footer away from the new battle.

I'll keep the delayed start in a startPKTask field so resetPKBattleInfo can call removeCallbacks on it and null it out. I'll also remove exitBattleTask at the start of enterBattle. Putting the start cancellation in resetPKBattleInfo, not just in enterBattle, covers every reset path. A removeCallbacks call with a null runnable should be harmless, but that is worth confirming. Tests should check that a reset during the prepare delay keeps startPKAfterDelay from running. They should also check that entering a battle while an exit is pending keeps the footer in battle.